The weather screens' flow collectors still read and update view-model state through an in-house state scope and a shared reducer helper. The view models run on Orbit MVI, so state reads and reductions should go through Orbit's intent syntax directly. The in-house layer sits between the container and these collectors, adding an indirection whose semantics can drift from Orbit's. The city list, the search results and the screen model reset should read the live container state and reduce through Orbit itself, with the same state shapes and behaviour as today.

Right now the multi-purpose collector handles several kinds of emission by casting one of its two fields to `StateScope`. It reads state through `currentState()` and applies a change by passing the scope and a reducer object to `StateReducer.reduce`. There are three such places. `updateCityList` builds the city items and reduces them with a `StateUpdate` tagged 18. `updateSearchResult` possibly auto-selects a location, then merges the candidates and reduces with a `StateUpdate` tagged 20. The branch that resets the screen model reduces a `SetModelReducer` built from a fresh factory model. The same pattern also appears in the fallback operator and in the annotation visitor's `publishBriefWeather`.

What I want is for these sites to talk to Orbit's `Syntax<Any, Any>` directly. I will read `scope.state` where they now call `currentState()`, and call `scope.reduce(...)` where they now go through `StateReducer`. The reducer objects such as `StateUpdate` and `SetModelReducer` already carry the reduction logic. Orbit's `reduce` takes an `IntentContext<Any>.() -> Any`, so I will cast each reducer object to that function type at the call site. I would rather not rewrite each reducer as an inline lambda. These objects are shared and tagged by an integer variant, and keeping them intact limits the change to the call sites. The cast is unchecked, though. I still need to confirm that these reducer classes implement that function type, because otherwise the cast fails at runtime.

The ordering inside `updateSearchResult` needs care. When the search history is empty, `SearchActions.selectLocation` runs first and may reduce a selection into state. The code after it then reads `selection.selected` again and relies on seeing that update, both for `hasSelection` and for deciding whether to skip the first location. With Orbit, `scope.state` reads the container's current state, so a reduction made inside `selectLocation` should be visible on the next read. That is the behaviour I need to preserve. The `isEmpty` guard before `subList` stays as it is. An empty location list must still produce an empty rest.

Several callees receive the scope as an argument: `CityListUpdateHandler.onUpdated`, `SearchActions.selectLocation`, and `postEmptyResult` in the fallback operator. Their parameter types have to accept the Orbit syntax object now. I still need to check each of them and anything they pass the scope on to. In the visitor, `publishBriefWeather` currently accepts a nullable scope and hands it straight to the reducer helper. Calling `reduce` on it means either forcing it non-null or making the parameter non-null. I will force it with `!!`, since a call with no scope probably has nothing meaningful to do anyway.

I am keeping the casts to the concrete state classes unchanged, such as `CityListState`, `SearchState` and `SearchUiState`. Only the way state is fetched changes, not what it is assumed to be. The reorderability rule also stays untouched: more than one entry that is not the current location. So do the logging paths and the empty-result check in the fallback, which fires only when the cause is null and the result items are empty.

Tests should pin down several behaviours. In `updateCityList`, reorderability with just the current location plus one city must stay off. In `updateSearchResult`, with empty history, the first location becomes selected and, once `selectLocation` has set that selection, is still listed among candidates, and an empty location list must not throw. The model-reset branch must reduce a freshly created model on every emission. Finally, normal completion with no items must post the empty-search event, while a failure must not.